UiHelpersKt has redundant explicit casts at several composition-local lookups: the results of consume on AndroidLocals.context and AndroidLocals.view are cast to Context and View. The main dispatcher is also cast to HandlerContext just to read immediate, and that cast is the only reason the file imports HandlerContext. The casts add noise and tie this file to a concrete dispatcher class for no reason. The wanted outcome is that these lookups read their typed values directly, with no behaviour change. The owner lookup, the context passed to effects and the view-model coroutine scope should all stay exactly as they are.

Right now UiHelpersKt wraps several lookups in casts. In the view-model owner fallback, the result of composerImpl.consume(AndroidLocals.view) is cast to View before it goes to ViewTreeViewModelStoreOwner.get. In three composables, the result of consume(AndroidLocals.context) is cast to Context before it is assigned. The helper that builds the view-model coroutine scope casts MainDispatcherLoader.dispatcher to HandlerContext, reads immediate, and adds it to a supervisor job. Each of these casts exists only because the types were not carried through. If consume is generic over the local's type, and the dispatcher field is declared with a type that exposes immediate, then none of the casts are needed.

I plan to drop the Context and View casts at those sites, read immediate straight off MainDispatcherLoader.dispatcher, and remove the HandlerContext import now that nothing uses it. The other option is to keep casting everywhere, which hides a type mismatch at runtime. I would rather have the compiler check these uses. I am leaving the other casts in the file alone, such as the FocusManager cast on LocalStore.focusManager, the ViewModelStoreOwner cast, and the CoroutineScope cast on the result of viewModel.b. Those locals or methods may not be typed in a way that lets the casts go, so I am not touching them here.

This only compiles if AndroidLocals.context and AndroidLocals.view are typed composition locals, consume returns the local's type parameter, and the dispatcher field has a type where immediate is visible. Those declarations live elsewhere and probably change alongside this. Before relying on any of it, I still need to confirm the declared types there. If the dispatcher field is typed more loosely than HandlerContext, reading immediate will not compile, and I need to know that first. The other edits are purely static typing, so runtime behaviour should not change: the same objects flow to launchedEffect, AppStartEffect and CloseableCoroutineScope. One side effect is that a bad type now shows up as a compile error, though a bad value still fails with a ClassCastException here, since the compiler inserts the cast from the erased generic type at this call site.

A test should confirm three things: the view-model scope still runs its work on the immediate main dispatcher; the composables still receive the Android context; and the owner fallback still resolves through the view tree when LocalViewModelStoreOwner is absent. A clean compile with the HandlerContext import removed is the main check.